The search panel on the results screen talks to the tab layout and to fragment transactions through calls with short, unclear names such as c, g, v, h, m, i, u, r and j. Nobody can tell at a glance what these do: whether a call selects a tab, adds a listener, removes a fragment, or commits with or without state-loss tolerance. The panel should use the tab and fragment APIs by their readable public names, with exactly the same behaviour as today. That makes the code maintainable and keeps it working against the libraries it uses.

Right now SrpSearchPanel sets up its tabs by calling tabLayout.c with an OnTabSelectedListener. Inside the listener it maps tab.g() to a TabType by ordinal, stores it in mSelectedTab and tracks the click. It then selects the starting tab through tabLayout.C(tabLayout.v(...)). For accessibility it loops over getTabCount(), reads each tab's h view content description, appends the position text from setAccessibilityForTabs, and writes it back with m. The menu fragment code follows the same pattern. fragmentManager.i() opens a transaction, u sets animations, r removes, c adds to main_content_overlay with the tag "TAG_ACTIVE_MENU_FRAGMENT", and the transaction ends with either i() or j().

The problem is readability and correctness of intent. These names say nothing. The same letter also means different things on different receivers: i() opens a transaction on FragmentManager but commits on FragmentTransaction. I want every call to use the meaningful name: addOnTabSelectedListener, getPosition, selectTab, getTabAt, the tab's view field, setContentDescription, beginTransaction, setCustomAnimations, remove, add and commit.

The key care point is the two commit calls. The closing path ends with j() and the opening path ends with i(). They are different calls, so I read the close path as commitAllowingStateLoss and the open path as a plain commit. Collapsing both into commit would change behaviour. Closing can probably happen after the activity has saved its state, and a plain commit would throw there. I keep the two distinct rather than unifying them. Likewise c on TabLayout is the listener add, while C is select. Case matters, and I map each one separately. The overall logic stays as it is: the ordinal mapping, the one-fragment-in-the-overlay rule, the animation resources, and nulling mMenuFragment after close. This is a rename, not a redesign.

Edge cases stay the same. The comment notes that a layout with more tabs than TabType values would throw on the ordinal lookup. That remains true, since getPosition returns the same index. The content-description loop still calls toString on the tab view's description, so a tab without one would still fail. I am not changing that here. The other fragments that touch FragmentManager and AlertDialog.Builder, such as RealtorSearchEditorFragment and QuickFilterFragment, probably use the same short names. They need the same treatment so the codebase is consistent, but each one deserves its own check of which commit or pop call is meant.

A test should pin down observable behaviour. Selecting tab N sets mSelectedTab to TabType.values()[N] and tracks that type's action. The initially selected tab matches getSearchTabPosition().ordinal(). Each tab's content description gains the position suffix. openMenuFragment removes any existing menu fragment and adds the new one under "TAG_ACTIVE_MENU_FRAGMENT", animating only when asked. Closing the menu after state is saved does not throw.